The image-selection helpers in Util are spelled "Seleted" instead of "Selected". That makes them hard to find and easy to mistype. Other names across the codebase have similar spelling mistakes. The helpers should carry the correct spelling and behave exactly as before, and every caller should keep working.

Util keeps the image browser's last selection in SharedPreferences under KEY_SELECTED as Gson JSON. getSeletedImages returns null when nothing is stored, and setSeletedImages writes the list with commit(). The only problem is the misspelled method names. I'll rename them to getSelectedImages and setSelectedImages and leave both bodies alone. The preference key is a separate constant that stays the same, so data saved earlier still reads back. I'm not adding deprecated aliases under the old names, because every caller is inside the app.

Renaming breaks compilation at each call site, so I'll update them in the same pass. Those are AttachBarFragment and FeedDetailActivity, which read the selection, and ImageBrowseActivity, which writes it and mentions the name in its class comment. I'm fixing the other typos in the same sweep, such as updateRencent, UnReaderParser and several Constants names. I still need to search the whole project, including any reflection or string references, for leftover old spellings. A test should check that a set/get round trip returns the same list and that get returns null when nothing has been stored.